The string helper class in app.util is called StringUtils2. The "2" suggests a second or alternative helper, but there is no such pair. This confuses people reading call sites. Rename it to StringUtils and update every caller, including WeexBundleApi's parseBody, so the code reads clearly and keeps compiling.

Today WeexBundleApi imports app.util.StringUtils2 and calls StringUtils2.isEmpty(str) inside parseBody. If the body is empty, parsing is skipped and the result stays null. The class itself only refers to itself through StringUtils2.isEmpty, in isIdCard. Once the class and its file are renamed to StringUtils, every import and qualified call has to follow. That covers this file and many others, such as ClassifyActivity, JsDownloadCallback, BundleVerifyTask, QrCodeActivity, MenuClickListener, MsgTitleLayout, PersonalBottomBannerHolder, ImageParamsHelper and MenuListHelper, and probably more elsewhere. I'm keeping the package and the method signatures as they are, so the edit is purely mechanical.

There is one thing to check first. Some of these files may already import another StringUtils, for example from a library. If so, the new name would clash and the choice of class would become ambiguous. Call sites that rely on a static import need a look too. Behaviour should not change. A parse test can pin down that an empty body still yields null, and a full compile confirms nothing still refers to the old name.